Tapping a link in the referral web view crashes the app when the device has no app that can open that link. Such a tap should do nothing instead. The screen should stay usable, and the web view should still not load the page itself.

In ReferralRDFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly, then returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the fragment crashes on schemes or URLs that the device cannot handle.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the link is ignored. The method still returns true, so the web view keeps refusing to load links itself. I could check resolveActivity before launching instead, but that check can give false negatives on newer Android versions because of package visibility rules. Catching the exception is simpler and more reliable. I need to add the android.content.ActivityNotFoundException import. A test should tap a URL with no handler and assert that there is no crash and that shouldOverrideUrlLoading returns true.